The test Javadoc comments in ClassJobsTest and the other job test classes start with numbered "Job N:" labels. The numbers refer to nothing a reader of the code can look up, so they add noise and will drift. The comments should just describe what each test covers.

Today each test method in ClassJobsTest opens its Javadoc with a label such as "Job 17:" or "Job 18:", followed by a sentence about what the test checks. Sibling classes follow the same pattern. MainActivityTest starts at Job 8, FindJobsTest covers 9 to 13 and also names them in its class comment, and StudyJobsTest covers 14 to 16. FindJobsTest and LeftMenuJobsTest also carry a "one test a job" divider. The numbering is an outside checklist that nothing in the test code defines, so the labels mean nothing on their own and would mislead if tests were added or reordered.

I'll drop the "Job N:" prefix and capitalise what is left, keeping each description otherwise the same. Renumbering or explaining the scheme would only keep the coupling. The change has to cover all these test classes together, or a reader would find the labels in some files and not others. Only comments change, so test behaviour stays the same and no new test is needed. The existing ones just have to compile and run as before.